Every GUI test class repeats the same boilerplate: a static frame field, a setup that opens the program's main window before the tests and a teardown that disposes it afterwards. I want that lifecycle defined once in the test helper, so new test classes stop copying it and cannot forget the cleanup.

Right now the helper class is package-private and offers a static open() that builds a gardeFen on the event thread, shows it and returns it. Each test class, including InputCheckTest, ChooserTest and TransformationTest, keeps its own gardeFen field plus @BeforeClass and @AfterClass methods that call Gui.open() and dispose the frame through Gui.edt. That is copied, identical code. I'll make Gui public, give it the static frame field, and add openFrame and closeFrame annotated @BeforeClass and @AfterClass. JUnit 4 runs inherited class-level hooks, so test classes just extend Gui. Once they do, open() has no callers left and goes away.

Extending also lets the subclasses call edt, find, data, startAndAwaitDialog and awaitClosed, and use Step, without the Gui prefix. Those calls and the Gui-prefixed Step types have to lose the prefix, and the now-unused BeforeClass and AfterClass imports have to go. One name to avoid: inherited hooks that shared a name with a subclass's own static method would be hidden, so I'm using openFrame and closeFrame and dropping the old open and close methods. The check that matters is that each class still gets a fresh frame and that it is disposed when the class finishes. The existing tests should pass unchanged in behaviour.